The session and player classes still route through a small local helper layer: tag constants for logging, argument and state checks, and a null-to-empty Bundle normaliser. The rest of the codebase already uses the shared media3 common utilities, so this layer is duplicated and should go. Every caller should use the library's own utilities, with the same validation behaviour. Error results built from just a code should also carry a readable message naming that code, not a bare number.

SessionResult currently reads LogTags.TAG in a static block and checks its arguments with Checks.checkArgument, which allows a cause only with a negative code. When it needs to build a SessionError from just a code, it calls the one-argument constructor. In fromBundle it passes the stored extras through LogTags.normalize, which probably turns a missing Bundle into Bundle.EMPTY. Many other classes, including SlowMotionData, TrackGroupArray, TsStreamParser and several runnables, use the same helpers, and TrackGroupArray also uses Guava collection types under unclear short names.

I am switching to androidx.media3.common.util.Assertions for the checks and Util.DEVICE_DEBUG_INFO for the static tag reads. The tag reads are otherwise unused, but they still make the Util class load, so I keep them instead of deleting them. I inline the normalisation as a plain null check that falls back to Bundle.EMPTY, because a call to a helper from another package adds nothing here. For synthesised errors, I use the two-argument SessionError constructor with SessionError.getErrorCodeName(code) as the message. I still need to confirm that both of these exist with the signatures I expect. The same switch to the library helpers goes through every other class that uses them.

Tests should check three things. fromBundle with no extras gives an empty Bundle. A negative code with no cause gets a SessionError whose message names that code. A non-null cause with a non-negative code still throws IllegalArgumentException from the constructor.